The parking controller's methods for caching the selected park's berths use vague local names: `instance` for the shared-preferences helper and `s` for the serialized JSON. This makes the code harder to read and is inconsistent with the intent. The names should say what the values hold, with no change in behavior or stored data.

In `ParkController`, `getSelectParkBerths` fetches the `AIparkSharedPreferUtil` singleton into a local called `instance`. It then reads the "selectParkBerths" string and deserializes it with Gson. `saveSelectParkBerths` serializes the list into `s` and writes it back under the same key through another `instance`. Both work correctly. The names just tell a reader nothing. I'll rename them to `sharedPreferUtil` and `jsonString`. The getter already uses `jsonString` for the value it reads, so reusing it in the setter makes the pair read symmetrically. The same `instance` pattern sits in `SettingController`'s berth-style and push-state helpers, and I'll rename those too for consistency. A misleading private method name in `SelectView`, `initShowPopupwindowDate`, becomes `initShowPopupWindow` in the same pass, along with its one call site.

This is purely local renaming. The preference keys, default values and Gson calls must stay exactly as they are, so data already cached on devices is still read back. The existing behavior for an empty stored string should not move either: the comment says Gson returns null and the getter yields an empty list. A test should save a list of berths and read back an equal list. It should also confirm that a first read with nothing saved gives an empty list.